The audiobook seek slider reads its colours from the theme through an accessor that differs from the one other composables use. The codebase currently reaches the theme's colour set under several names (tokens, palette, scheme, colorScheme, colors) and casts the theme local to several types. The theme object should expose one consistently named colour group that every screen uses. The slider's highlighted and unhighlighted track colours must keep their present values and alpha levels. One naming scheme makes theme code easier to read and less error-prone to change.

In the slider's composable lambda, the highlighted branch reads `primary` from `tokens` on the consumed `ThemeHolder` for the played portion. It passes `tokens.surfaceVariant` and `tokens.primary`, together with `track.unplayedColor`, into `ColorResolver.resolve` for the rest of the track. The unhighlighted branch copies `tokens.onSurface` at 0.38 and 0.12 alpha. Those values are correct. The only problem is the field name. Across the project the same theme's colours are reached as `tokens`, `palette`, `scheme`, `colorScheme` or `colors`, so the field is being unified under the name `colors`.

I am renaming the access rather than adding aliases or a helper. A single field name lets every call site read the same way, and a leftover old name then fails to compile instead of drifting silently. In this file the change is purely mechanical: swap `tokens` for `colors` on each of the five reads. I keep the replace-group keys, the alpha values and the order of `ColorResolver.resolve` arguments exactly as they are, because reordering the groups would disturb how composition pairs start and end calls.

Other files need the same treatment. The artwork resolver, the drag handle, the scrollbar settings, detail pages, the volume chip and others all read the theme, and several also cast to `AppTheme`, `ThemeState` or `ThemeValues`. Some also use other member names, such as `surfaceVariantColor` and `surfaceColor`, which become `surfaceVariant` and `surface`. I still need to check that `colors` on `ThemeHolder` actually carries `primary`, `surfaceVariant` and `onSurface`. A test should pin the slider's active and inactive track colours in both highlighted states, so that any mapping slip shows up.